The tracing calls in RefreshCoverHandler use the cryptic MethodTrace.v and MethodTrace.y names. Every traced method and data-class init should use readable entry and exit names instead, so traces are clear to read and maintain. Tracing behaviour must not change.

Right now RefreshCoverHandler.invoke wraps its call to handleRefreshEvent in MethodTrace.v(58841) and MethodTrace.y(58841). handleRefreshEvent brackets its body the same way with id 58836. Inside, it sets device.needRefreshCover to true only when type is 5. The single-letter names say nothing about which call opens a span and which closes it. The same pattern appears in many data-class init blocks across the codebase, such as MergedFace, WanStatus and CloudReqCommonBean. So this is a project-wide rename to enter and exit, not a local fix.

I keep every numeric id exactly as it is and keep each enter/exit pair in the same place. The handler logic stays untouched. The KDoc says type 5 sets the flag and other types never clear it, and that remains true. This is not the time to change that. The MethodTrace class itself probably needs enter and exit defined, or aliased, for this to compile; I still need to check that. Any remaining v/y callers in files not yet touched would break the build. A test should confirm that handleRefreshEvent still sets the flag only for type 5 and that trace ids pair up.